Typeface lookups across the app pass bare integers such as 0 and 8 to TypefaceUtil.getTypeface, and other spots use raw numbers like 6709 and 16. A reader cannot tell which font weight or request code is meant. The calls should say what they mean, and the rendered fonts and behaviour should not change.

In this fragment, two places set a regular-weight font by calling TypefaceUtil.getTypeface(getContext(), 0): the "Not Required" tag text view and the summaryTitle for a cab rate option. The 0 says nothing about the weight. Elsewhere 8 appears for bold tabs, and there are other magic numbers: 6709 as a crop request code and 16 as an SDK level. I'll replace the 0 with the named constant TypefaceUtil.NORMAL so the intent is readable.

The constant has to hold the same value as the literal, or fonts will change silently. So I need to confirm that NORMAL equals 0 and BOLD equals 8 in TypefaceUtil. The same swap applies wherever 0 or 8 is passed, along with Crop.REQUEST_CROP and Build.VERSION_CODES.JELLY_BEAN in the other files, and I still need to sweep the rest of the callers. There is no logic to test. A quick check is that these constants resolve to the old literals, plus a visual glance at the summary tags.